The app's own self-update path is untested and misbehaves when it starts from the upgrade page. After MainActivity resumes, the app should tell the server that an earlier downloaded app version is now installed and remove that old file. It should then offer any newer build. When the user confirms, it should download the file, or merge a delta against the installed APK, and open the package installer. Opened with the "upgrade" extra, the download's progress and completion go to whoever first requested downloads, not the current caller. Both flows should work and be covered by tests.

OkgoDownloadListener is a lazy singleton. getInstance(callback) builds the instance on the first call and keeps that first ICheckDownloadCallback. Later calls get the same object and their callback is dropped. Suppose the system/MCU upgrade page asks for the listener first, and the app self-update asks later. The app download's progress and completion then go to the upgrade page's callback, or to a stale one. The app flow never learns that its file is ready, so merging, installing and reporting success probably never happen.

The smallest fix is to assign mCheckDownloadStatus on every getInstance call, so the most recent caller receives the reports. I could instead drop the singleton or call setInstanceNull before each use. But the instance is probably already registered with OkGo download tasks, and swapping the object could leave running tasks pointing at a listener no one reads. Re-pointing the callback keeps one listener and one registration. If a system download and an app download could run at the same time, the latest caller would receive both. That still needs a look, but the page flows here seem to run one download at a time.

The tests need two fixes to shared state first. androidx FileProvider caches each authority's path strategy in its static sCache. Each test gets fresh storage, so a root cached by an earlier test would make getUriForFile fail for "com.fentavan.mycar.provider". I clear that map in setUp, next to the existing ShareDb reset. ShareDb's auto-check flag also outlives a test, so tearDown sets setAutoCheckMyCar(false). Otherwise later tests that start MainActivity would set off the app check.

To trigger the check, a helper turns auto-check on and advances the main looper by two seconds, matching the delay after resume. It then waits until the update dialog's tv_version shows the expected version. A second helper waits for the next started activity and checks the installer intent. It needs ACTION_VIEW, the APK MIME type, and a content URI under the app's provider authority.

The first test stores an app_json record with id 4 whose verCode equals the installed version code, plus an existing "4_1.0.apk", and serves "app/5_2.0.apk". After resume, a setAppInstalled call with verId=4 must reach the server and the old file must be gone. The dialog must offer 2.0. After confirming, the installer must point at the downloaded file, whose bytes match the served file. setAppDownSuccess must be called exactly once. That last check catches reports going to the wrong callback, or being sent twice.

The second test covers the delta path from the upgrade page, the case where the singleton's callback used to be stale. It writes random bytes to a temp file and sets it as applicationInfo.sourceDir. A new APK shares the first 40,000 bytes and differs after them. The test builds a jbsdiff delta between the two and serves it as "app/6_3.0.patch". MainActivity starts with upgrade=sysmcu. After confirming, the installer must target "6_3.0.apk", whose bytes equal the new APK exactly, and the downloaded .patch must no longer be in the download folder. Temp files are deleted in finally blocks so later tests start clean.